On the second-hand listings screen, the filter row (colour, price type, price, search history, sort) does not always give every filter a visible share of the width. Some filters can collapse to nothing and become unreachable. Every filter should stay visible and tappable.

The list test in ErShouJobsTest already checks the category breadcrumb texts (pid0 through pid3 and pidmemory_view) and that logout_notice is GONE. It never checks the filter row itself. So if one filter claims the whole row, or its width is tied to content that is still empty, the others can be laid out at zero width and the test still passes. The fix itself probably lives in the row's layout, for example how the width is split among its children. That part still needs a look.

I want a regression check that does not depend on exact pixel sizes, which vary with the device and the font. Right after the logout_notice assertion, I loop over color_search_main, price_type_search_main, price_search_main, search_history_main and sort_main. For each one I assert that findViewById(...).getWidth() is greater than zero, with a message saying each filter needs its share of the row. This runs after layout, so the widths are real. It catches any filter that collapses, without fixing the exact proportions.